When the native utilities module fails to open a URL intent or a system settings page, the JavaScript side gets rejections with no usable error code. The human-readable message lands where the code belongs, so callers cannot branch on the failure type. Failures should reject with a consistent, stable code plus a descriptive message. The app-market fallback should also stop depending on an unrelated class for its package-id regex.

Right now the generic catch in the URL-opening method calls promise?.reject with only a message and the exception. With React Native's Promise overloads, that string is treated as the code, so JS gets "Error during sending intent" as error.code. The settings-page opener has the same shape, and its interpolated '$settingsPage' message even makes the "code" vary per call. The ActivityNotFoundException fallback already rejects with "URL_INTENT_ERROR", so I'll reuse that code in both generic catches and keep the existing messages as the message argument. That way JS callers see one code for the whole intent-failure family. Adding a distinct code per failure would be finer-grained, but nothing seems to need it, and it would mean another contract to document.

The market fallback pulls the package id from TextDesignBlocksLight.regex. That is odd coupling, because a text-design class should not own intent-URL parsing. I'll read it from a dedicated IntentUrls.packageRegex instead, which has to exist with the same pattern, and group 1 must still be the package id. I'll also switch appOrientation to the extension-style reactApplicationContext.getStringByName, which means the helper's declaration must change to match, and other call sites probably need a look. Tests should pin that each failure path rejects with code "URL_INTENT_ERROR" and the expected message, and that the regex still pulls the package id out of an intent URL.